The credit card screen builds a brand-new Volley request queue every time it sends a request. That happens when a card is added and when the card list is loaded. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so threads and memory pile up while the screen is used and after it closes. The screen should use one queue for its whole lifetime and release it when the screen is destroyed. The other screens that talk to the backend need the same fix.

Right now CreditCardActivity calls Volley.newRequestQueue(CreditCardActivity.this) in two places: in the add-card path, which posts to the card/add endpoint, and in the load path, which posts the customer id to card/find. Each of these builds a fresh queue and hands it to RequestVolley. Volley's newRequestQueue starts a cache thread and network dispatcher threads. No code keeps a reference to the queue or stops it, so every request leaves behind a live queue tied to the activity context.

I'll give the activity a requestQueue field. I'll create it in onCreate with Volley.newRequestQueue(this), right after super.onCreate, so it exists before any path that might send a request. I'll stop it in onDestroy before calling super. The two call sites keep their local mQueue variable but take it from the field, so the RequestVolley construction and URLs stay as they are. I'm choosing a per-activity queue over an application-wide singleton because each screen's lifecycle then owns its queue and onDestroy can clean it up. That also matches the pattern I'm applying to ChangePasswordActivity, AccountActivity, EditCustomerInfo, CustomerInfo and VerificationCodeActivity. Anything RequestVolley does with the context probably still needs a look.

Stopping the queue means responses still in flight after onDestroy are dropped rather than delivered to an activity that is gone. That is the desired behaviour. A test should check that repeated add and load requests reuse the same queue instance. It should also check that the queue is stopped when the activity is destroyed.